Several UI job test classes each keep their own private helper that reads a TextView's text by id from an activity or a view. The copies differ slightly. I want one shared helper that all of them use, so that text is read the same way everywhere and future fixes happen in one place.

ShopJobsTest has two private text overloads. One takes an Activity and forwards to its window's decor view. The other takes a View, finds the TextView by id and wraps getText() in String.valueOf. TestPaperJobsTest, ChartJobsTest, PhysicalTestJobsTest and HomeJobsTest each have their own copy, which calls getText().toString() on an Activity, a MainActivity or a View. I'm pointing all of them at a static text in CreditJobsTest through a static import. That follows the existing habit of importing open from FirstLaunchJobsTest, so I'm not creating a new utility class.

The shared helper probably needs both an Activity overload and a View overload, because ShopJobsTest and TestPaperJobsTest pass views and the other classes pass activities. I'll check that CreditJobsTest exposes both and that they are not private. One subtle difference is worth keeping in mind. String.valueOf turns null text into "null", while toString() throws, so whichever form the shared version uses should not break any assertion that exists today.

After the move, the Activity, View and TextView imports in ShopJobsTest may be unused and need a look. The existing assertions in every affected test should still pass unchanged.